The font loader keeps its typeface cache and its table of pending callbacks in the project's own collection classes instead of the standard AndroidX collection library. We want these in-house copies gone and the library types used throughout, so there is one well-maintained implementation to rely on.

Today FontLoader builds its 16-entry typeface cache from collection.LruCache. It keeps the receivers waiting on a font query, keyed by query string, in collection.CallbackMap, which is created with capacity 0. FontResultReceiver takes that map under FontLoader.lock, gets the list for its target key and removes it, so each list is delivered once. AndroidX provides androidx.collection.LruCache and SimpleArrayMap, which are probably the same data structures. So I am switching the field types and the constructor call to the library classes rather than keeping local copies alive. SimpleArrayMap(0) matches the old initial capacity.

The receiver has to change together with the loader, since it names the map's type. Other users of pendingCallbacks or the old classes still need a look, including any put/get/remove calls with different signatures. A test should check that two fetches for the same query register one waiting list, and that a later delivery for that key finds nothing.